The interested-area selection modal's content adapter no longer builds against the current design-system and modal APIs. The modal's nested listener type has a new name. The chip widget now exposes text colour and background as properties rather than setter calls. The drawable spec's constructor parameters have also been renamed. The adapter needs to compile again so it can replace the old shared housing-area adapter. Selected and unselected chips must keep their current colours, stroke and corner radius.

Right now the adapter takes an InterestedAreaSelectionModal.InterestedAreaSelectionModalListener. In onBindViewHolder it colours each chip by calling setTextColor and setBackground with a BplDrawableSpec built from backgroundColor, strokeColor, strokeWidth and radius. The selected area type gets white text on a GRAY300 fill with an 8dp radius. Every other type gets GRAY300 text on a WHITE900 fill with a GRAY700 1dp stroke. The modal is switching from the old unnamed HousingAreaAdapter to this adapter, with the parameters interestedAreaSelectionModalListener, selectedAreaType and interestedAreaSelectionModalDismiss. It also now uses the domain HousingAreaType, aliased as AreaType. So this class has to line up with the current names: the listener type becomes Listener, colour and background are assigned through the textColor and backgroundSpec properties, and the spec takes fillColor, strokeColor, strokeWidthResId and cornerRadiusResId.

I am keeping the styling values exactly as they are and only changing how they are passed, so the rendered chips should look the same. The region adapter has the same pattern and has already had the identical update, so this one must match it to keep the two consistent. I still need to check that the Listener rename exists on the modal and that it exposes the same callback the click handler uses. A useful test would bind a selected item and an unselected item, then assert each one's textColor and the fill, stroke and radius in its backgroundSpec.